In MeetingRecordDetailActivity, the field holding the attachment list's adapter has the cryptic name `ata`, which says nothing about what it is. Anyone reading the setup code or the reply handler that refreshes the list has to trace it back to find out. The field should get a descriptive name, and behaviour should stay exactly the same.

The activity keeps a private AttachmentListAdapter field called `ata`. It is built with `this`, `attachList` and the mode string "2", and it is set on the `attach_list` NoScrollListView. Later, once the reply handler has filled `attachList` with MeetingAttachmentEntity objects, it calls `notifyDataSetChanged()` on the field. The name is unclear, and the same activity already uses readable names like `attachList` and `fileName`, so `ata` stands out. I'll rename it to `attachmentAdapter`, which matches that style and says what the field is.

The field is private, so the only references are inside this class: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged()` in the success branch of the handler. These are all the uses I know of, but I'll search the class for any other `ata` in case one sits in a part I haven't looked at. Nothing else changes. The constructor arguments, the order relative to the request, and the existing comment about the adapter existing before the asynchronous reply all stay as they are. No test is needed beyond making sure it compiles. A quick manual check that attachments still show after the reply arrives is enough.